Several methods in the agent code store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the expression directly everywhere this occurs, without changing behavior, so the code reads more cleanly.

In LFMicroAgent, the two argument-parsing helpers assign Integer.parseInt(args[i]) or Float.parseFloat(args[i]) to a local called result and return it straight away. The variable adds nothing. If parsing throws, the existing catch still swallows the exception, and the code still logs the failure with MsgId.MSG_ID_05. Returning the parse call directly inside the try keeps that path exactly as it is. The float case is still widened to the method's return type as before. The bounds check that returns -1 is untouched.

The same pattern appears in other classes that build a CompositeData, TabularData or MethodSubscription and then return it, so I'm applying the same inline return there for consistency. This is purely a readability cleanup with no change in behavior. Any existing tests of argument parsing should pass unchanged.